The toolbox main window class has fallen behind the reworked framework, panel and connection APIs and no longer builds. Its calls to the connection controller, the state listener, the serial communicator, the standalone view, the power profiler and RF panels, and the dockable panels still use names and methods that have been renamed or replaced elsewhere. I want this class brought onto the current APIs so the toolbox compiles again. Shutdown, parallel-programmer project saving, native library release, layout hiding, OTP version loading and RF resource loading must all keep working as they do today.

This class is one of the last callers still written against the old framework surface. It creates a `ConnectionController` in `initDevicePanel`. On shutdown it calls `stop()` and `closePort(false)` on the state listener and reads `getSerialPort()`. It stops the serial communicator with `isStopped()` and `stop(true)`, and it walks `getDeviceManagers()` on the standalone view. It also hides dockables through `DockablePanel.hidePanel()` and reaches the power profiler view through `getPpPanel().getView()`. The neighbouring code already uses the new shapes. `ProgrammerHelper.waitForProgramming` calls `getStateListener().close2()` and uses `getRfPanel().getConnection()`. `PowerProfilerPanel` resolves a location id through `getSpiController().getPortIndex(source)`. The menu builders list devices from `getConnectedDevices()`. So the task is mainly to follow those renames here.

The framework instance becomes a `PortConnectionManager`. The state listener calls map to `close2()`, `getPort()` and `release(false)`. On the RF side, resource loading goes through `getRfPanel().getConnection().getPanel().setDisplayedPath(...)`. The power profiler calls go through `getPpPanel().getPanel()`: `onConnectionEvent` for listener registration, `pauseCapture` when closing, and the same chart layout save and data logger close for PMM2. The OI panel shutdown now goes through `getDeviceHelper()` rather than `getActivePanel()`. I am keeping each null guard in the same place so the shutdown order stays as it is.

The communicator shutdown deserves care. The existing comment says a running communicator is stopped, and one already stopped is disconnected only if it is still connected. The old test was `!isStopped()`. The new one is `isBusy()` with `cancel(true)`. I am assuming "busy" means the same as "not stopped". If a communicator can be neither busy nor stopped, the else branch now catches it and disconnects it only when `isConnected()` is true. That is probably fine, but the communicator's state model still needs a look.

For dock hiding I am not keeping a per-panel method. I am asking `dockFrontend.hide(...)` to do the work in both the layout-save loop and the tool-enable check. The frontend owns visibility, and saving right after through `dockFrontend.save(preferencesKey)` should then record a consistent state. I am leaving the `instanceof DockablePanel` guard in place so the set of hidden dockables does not change.

Two replacements are less obvious. In the parallel-programmer save, the hardware type now comes from `getFirmwarePath()` and the manager map from `getPorts()`. `writeParallelProgrammer` still receives a map and a string. Whether a firmware path is the right value for the "hardware type" argument needs checking against the project XML reader. In `loadOtpVersion` the old `getPowerProfiler().readVersion(port)` becomes `getSpiController().getPortIndex(port)`, which matches how `PowerProfilerPanel` obtains a location id. I cannot say the result still means "OTP version", so callers that compare it with the -1 fallback need a look. The native library release loop keeps its shape: it takes element 0 of each list and disposes it when that element is a `TorriNor`.

Beyond a clean build, tests should pin down several behaviours. The shutdown path must cancel a busy communicator and disconnect an idle but connected one. The port-open prompt must still fire when the state listener's port is open, and it must release that port on confirm. Saving the layout must hide every listed dockable before `save`. A disabled tool's dockable must end up hidden. The parallel-programmer project file must round-trip with the values now passed in. `loadOtpVersion` must return -1 when the SPI controller or the profiler port is missing.